Several customer screens send or show the wrong thing. Opening "more" on a customer's track list and opening a customer's favourite houses both request the wrong page window, because offset and limit end up swapped. Switching tabs on the customer analysis detail screen reports the customer id and business type in the wrong fields, and that screen's paged request can fail when it is handed a read-only parameter map. Tapping a broker in broker search opens their clients screen titled with the broker's id instead of the name shown in the row. All of these should behave correctly, and the flows need regression tests.

The common thread is argument order. In CustomerTrackListFragment, getLinkCall names its parameters (pageSize, pageIndex) but passes pageIndex third and pageSize fourth to getCustomerTrackList(mCustomerId, mFlag, ...). So the framework's first value lands in the fourth slot. The first page should ask for offset=0 and limit=20, and those two come out swapped. I will rename the parameters to (offset, count) so they say what the framework actually passes, and forward them in that order. That is clearer than keeping misleading names and swapping at the call site.

FavoriteHouseListFragment passes (page, pageSize) to getFavoriteHouseList. The comment in InputVisitSuggestionFragment claims that method takes page first, unlike getMatchHouseCall, but the request that should go out is limit=20&offset=0. So the API takes pageSize first, just like getMatchHouseCall. I will swap the favourite call to (pageSize, page) and drop the wrong comment so nobody trusts it again.

In CustomerAnalysisDetailFragment, postAnalysisDetailForClickTab is called with the bizType first and mCustomerId second. The event it posts needs cust_id to be the customer and bizType to be the tab's type, so the two arguments just need to trade places. The guard that posts only for a non-empty bizType stays. Separately, CustomerAnalysisDetailPresenter.getPageDataHttpCall writes into whatever map the framework gives it. It already copes with a null map, but a read-only map would make the first put throw. I will always build a fresh HashMap, copying any entries that were passed in, and then add customerUid, customerId and bizType. That covers both the null case and the read-only case with one rule.

BrokerManagerListFragment puts targetId into both the "id" and "name" extras, so BrokersClientActivity titles itself with an id. The row shows displayText, which holds HTML markup for the matched characters. I will pass Html.fromHtml(displayText).toString() so the title is the plain text the user saw, with no tags. A null or odd displayText is a possible edge case, and how the sug items are built probably deserves a look.

The tests go in CustomerRoutesTest and drive each flow the way a user does. The track, favourites and analysis tests each open the customer detail route, scroll to the entry inside the sl_container ScrollView, tap it, open the next started activity, and check the outgoing request. The track test checks customerAction?customerId=C7&actionType=0&offset=0&limit=20. The favourites test checks favorites/house/search.json?type=2&customerId=C7&limit=20&offset=0. For the analysis test, the detail and analysis endpoints each return two cards, second_hand and lease_hold. I wait until the second card's text appears so both tabs are loaded, clear the recorded requests, and tap 租赁. Then I expect evt_id 23234 with cust_id C7 and bizType lease_hold. For the broker test, I enable the manager switches in the UI config, choose the broker search type from the popup, and search for 王. After tapping the single row, the clients screen's tv_broker_name should read 王经纪 望京店 with the markup gone.

One more test checks that a favourite house row's ll_bottom_btn offers exactly the delete and share buttons, in that order. That guards the row layout in the favourites list, which uses the same screen as the favourites-paging fix. If it fails, the row's button setup still needs a look. In every test I wait for a condition on the laid-out views or the recorded requests, not only a fixed idle, because the requests finish asynchronously.